Once a robot video call ends in the chat screen, two leftovers from the call stay active. The screen is still held awake, so the device never dims or sleeps while the user reads the chat afterwards. The phone-state listener also stays registered, so an incoming phone ring later can tear down or "finish" a call that is already over. Ending a video should release the screen and stop reacting to the phone's call state.

When playback starts, ChatFragment keeps the screen on, and JustalkMsgProxy starts listening to TelephonyManager call state in startCall. When the video stops, the fragment hides mViewMain, clears mIsPlayingVideo and calls mJustalkMsgProxy.stopVideo, but it never turns keepScreenOn back off. On the proxy side, closeCall terminates with MtcCall, uploads the end record, unregisters receivers and drops the Zmf observer, but it leaves mPhoneListener registered. Only finish sends LISTEN_NONE. So after a normal hang-up the listener is still live, and a later ringing state probably drives the proxy into its end/finish path even though no call exists. The fix is symmetric. I'll call keepScreenOn(mainActivity, false) next to stopVideo, and in closeCall I'll call listen(mPhoneListener, LISTEN_NONE) after the observer is removed. startCall already re-registers the listener for each call, so unregistering per call is safe. The comments in initManager, startCall and closeCall that describe who stops listening need updating to match.

In RobotChatTest, the test should assert that the latest ShadowPowerManager wake lock is held while the video shows, and released after it stops. Then it sets the shadow TelephonyManager to CALL_STATE_RINGING and checks through reflection that the proxy's hasFinish flag stays false. That proves a ring after the call does nothing.